In the coupon list, a coupon whose icon can't be Base64-decoded gets no row, but it still stays in the stored coupon data. After that, row positions no longer line up with the data, so a tap or lookup by position can act on the wrong coupon. Rows and stored data should stay aligned.

Right now the loading method walks `CouponHelper.GetCouponList(activity)` and builds a `ListItem` for each coupon. If `DecodeBitmapFromBase64Encode` throws `Base64DecoderException`, it logs and skips that coupon. Then it passes the full `couponDatas` array to `SetCouponData` along with the shorter `listItems`. So once a single icon fails, every row after it is off by one against the data array. Anything in `SetCouponData` or later that indexes the data by row position probably hits the wrong coupon, or runs past the end of the rows.

The fix is to collect the coupons that actually got a row, adding each one right after its item is added inside the try block, and pass those as an array. I could drop failed coupons from the source instead, or give them a placeholder icon. But the existing behaviour is to hide a coupon with a bad icon, and I'm keeping that. Edge cases are all icons failing, which gives two empty arrays, and none failing, which leaves things unchanged. A test should feed in one coupon with an undecodable icon between good ones and check that the stored data length equals the row count and that each row matches its coupon.